ContextLookup, the factory that resolves the Android Context from the DI scope, builds a ContextHolder. Callers registered under ThirdDependency expect a ConfigStorage for the config check and load flow. The factory should resolve to a ConfigStorage built on that same Context.

Today ContextLookup implements () -> ContextHolder. Its invoke logs the request to the DI container, pulls the Context out of the scope (or throws MissingDependencyException with the missing-dependency message), and wraps it in ContextHolder. The config test now registers ContextLookup(root) under ThirdDependency and casts the result to ConfigStorage. That cast fails against a ContextHolder, so the factory is producing the wrong type. ConfigStorage already takes a Context in its constructor, because the test used to build it directly from the application context.

The smallest fix is to change the declared function type and the return type to ConfigStorage and build ConfigStorage(context). The lookup, the logging and the exception path all stay as they are. I also need to check whether anything else still uses ContextLookup expecting a ContextHolder. A test should check that get<ThirdDependency>() returns a ConfigStorage built from the registered Context, and that repeated gets return the same cached instance.